Phone, e-mail and registration checks across the app depend on a validator class that lives under a Firebase package and has unreadable member names. We want an app-owned validator with clearly named members, so input validation is ours to maintain and test.

PhoneLoginActivity builds the validator from com.google.firebase.iid.zzo and calls phone() on the entered number. It then casts the zzd member to List<ValidationException>. If that list is empty it finishes and starts PhoneProcessActivity; otherwise it reports the errors. The name zzd only makes sense because of a comment. LoginPhoneViewModel, RegistrationViewModel, RestorePasswordViewModel, LoginEmailViewModel and FormPhoneView use the same class. They read zzd for the errors and, in the registration flow, zzb for the site pattern.

I'm moving the validator into com.syvivex.b2b.util as Validate, with exceptions and sitePattern as its members. Every call site changes only its import, its constructor and its member names. The phone()/email() call style and each caller's empty-check stay the same, so I'm not restructuring any flow. The unchecked cast in this activity stays for now. A Robolectric test should pin down the current behaviour. A full "+38 (0XX) XXX-XX-XX" number passes. Unmasked digits give a format error and blank input gives an empty error. Email needs a name, a host and a short alphabetic domain, and null gives the empty-email error.